Exhaustive-branch failures across the UI code still throw `InvalidOrdinalException` from the unclear `v4` package. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes from an unhandled enum ordinal or an unexpected subtype are easy to recognise and search for.

In `ObserverDispatcher`, two fall-through branches throw `new InvalidOrdinalException(2)`. One is the `default` of the switch over `MemberType`'s ordinal, which the comment says throws for any ordinal above 3. The other is the final `else` in the `ResultCode` subtype chain. The same type and the same constant argument show up in the time-slot binders, the filter mapper and factory, `DetailsAdapter`, `UiText` and `NotificationSettingsMapper`. The `2` carries no meaning at the call sites. A reader can't tell what the exception is, and stack traces don't match what Kotlin emits for a non-exhaustive `when`.

Swapping in `kotlin.NoWhenBranchMatchedException` with its no-arg constructor makes the intent clear. This swaps the exception type, along with a few other imports and the `UiText` constructor's marker parameter type; control flow stays as it is. An unmatched value still throws, and in the `ResultCode` loop, errors already set on earlier fields stay shown while the scroll never runs. Each file that uses the old class needs its import updated, and the `NotificationSettingsMapper` comment has to name the new exception. A test should check that an unexpected ordinal or subtype now raises `NoWhenBranchMatchedException`.